The binding code calls null-check helpers from a project-local `checks.NullChecks` class. Other modules already use the Kotlin standard library's own intrinsics for the same checks. Consolidate on the standard Kotlin null-check helpers so the codebase has one consistent, well-known source for parameter and expression null checks.

Right now the drag-handle binding for `listType` validates its view with `NullChecks.checkNotNullParameter(view, "view")`. It validates the formatted Items description with `NullChecks.checkNotNullExpressionValue(description, "getString(...)")`. These have the same names and signatures as `kotlin.jvm.internal.Intrinsics`. Sibling bindings such as the list item, geofence, progress card and grid item bindings are moving the same way, and `DeviceViewUtils` is moving from its unclear `k_2.e` calls to `Intrinsics` too. So the simplest route is to swap the import and the class name and leave the arguments alone. A wrapper or a rename would only keep the duplication.

The behaviour should stay the same. The argument names and messages are kept as they are. For `ListType.Items` the content description and tooltip still come from the formatted string, People still uses a fixed string, and other types, including null, are untouched. What still needs a look is whether `checks.NullChecks` has any remaining callers before it can be deleted. A test should check that the Items branch still sets both the content description and the tooltip to the formatted string.